The type describing one cached survey resource, with its resourcePath and mediaType, is called SurveyFilter. It is not a filter at all, so CombinedResourceLoader, the repository, the batch loader, the view helpers and the configuration all read misleadingly. Callers and doc comments talk about "single-filter fetches" when they mean fetching a single asset. The type and its uses should carry a name that says what it is, a survey asset, with loading, caching and fallback behaviour left exactly as it is.

In CombinedResourceLoader, cacheAsset takes a SurveyFilter and asks the primary loader for its bytes. Any result other than Result.Failure.NotFound returns straight away: a failure as itself, a success as a unit value. On NotFound it fetches from the fallback loader and saves the bytes into the primary loader. If that save fails, the save failure is what comes back. checkCached just passes the list to the primary loader. None of this logic depends on the type's name. The problem is only that "filter" misdescribes an object whose job is to carry a resourcePath and a mediaType for one cached file.

I am renaming the type to SurveyAsset rather than adding an alias or a wrapper, so there is one name across the code. The parameters become asset instead of surveyFilter, and the class comment says "single-asset fetches". Everything that names the type has to move together. That means the SurveyRepository interface and SurveyRepositoryAdapter (saveFile, loadBytes, checkCached), the BatchResourceLoader casts and comments, ViewUtils.loadCachedImage, and the SurveyConfiguration fields and constructor. Other references probably exist elsewhere and need a search.

The existing tests for the loader should pass unchanged apart from the type name. They should cover four outcomes: a non-NotFound failure returns without touching the fallback, a primary success yields a unit value, a fallback success is saved into the primary loader, and a save failure is the result returned.